Restoring purchased books carries over state from earlier restores in the same app session. A static list of exam papers is filled on each restore and never emptied, so a later restore, for example by a different user signing in on the login screen, can list and even download books that belong to someone else. Each restore should show and fetch only the books of the account being restored. Our own test currently has to clear the list by hand to stay reliable, which hides the bug instead of catching it.

The restore flow goes through ApiClient.restoreAll, which sends the email, password and uuid to the restore endpoint and hands the response to a TransactionsCallback. The results are probably gathered into ExamPaper.papers, a static list that nothing in the app clears. The existing test, restoreOfARegisteredUserBringsBackABoughtBook, works around this by calling ExamPaper.papers.clear() itself and notes that other tests may have filled the list. So the app is correct only when a restore happens to be the first one in the process. A second restore by another user would find the first user's papers still in the list.

I want the list emptied at the start of every restore, so I'll put ExamPaper.papers.clear() at the top of restoreAll, before the request is built. I could clear it in the callback or in the RestoreLogin activity, but restoreAll is probably the one place both restore paths share: the shelf restore for a registered user and the login screen. Clearing before the request also means a restore that fails leaves an empty list, not an old one. That is the right result. ApiClient now needs to import ExamPaper.

The test should drop its manual clear so that it catches the bug. I'll rename it eachRestoreBringsBackOnlyThatUsersBooks. The first user's restore dialog should list exactly one book, which I'll check with the adapter count of its ListView. Then a second user with no purchases restores through RestoreLogin with userRegister set to false. I'll wait until the server records that restore and the progress dialog has closed, then assert that login.itemList is empty and that TestServer.runDownloads() returns 0. That pins down that no book from the earlier restore is listed or downloaded for the second user.